The generated ctbuild.xml creates the "jars signed" marker file before the jar signing step runs. If signing fails, the marker is still there, and later builds skip signing until someone runs "clean". The marker should only exist once the jars have actually been signed.

In ProjectBuildFileGenerator, the signing target is built from a touch task on ${adf.jars.signed.marker.file} and a signjar task, and the touch is added first. Ant runs tasks in order, so the marker is written even when signjar then fails. The fix is to add signjar before touch, which makes the touch a record that signing finished. I am keeping the marker scheme itself. Dropping it would mean re-signing on every run. Only the order in which the two tasks are added changes.

The existing JnlpJobsTest reads the generated ctbuild.xml, so it can pin this down as text. I'll assert that the index of `<touch file="${adf.jars.signed.marker.file}"/>` is greater than the index of `<signjar alias`. That fails if the touch element is missing, because indexOf gives -1. I'll pass the whole build text as the assertion message so a failure shows what was generated. The generator's comment on the target also needs updating to say the marker is touched after signing.